The order screens are under-tested. The order detail test checks the order number, status and total, but not the delivery address. The payment popup test goes straight to the path that fails. The tests should also check that the detail page shows the recipient's name and phone, city and street. They should also check that choosing WeChat payment without WeChat installed tells the user so and leaves the popup open for another choice.

The detail test already asserts the order number, the "待支付" status and the "付款总额：4397.0" total before it looks at the recycler lines. It never reads the address views. I will assert that name_phone shows "张三 13800000001", city shows "广东省广州市天河区" and city_info shows "天河路100号". These values probably come from the address the test server stores for this order. I should check that fixture and confirm the view joins name and phone with a single space.

The payment test opens the popup, checks "￥ 3997.0" and then clicks store_payment_r5, expecting "支付失败". Before that click I will click store_payment_r4, the WeChat option, and wait for the "微信未安装" toast. Robolectric has no WeChat app, so this is the branch users without WeChat actually hit. The popup must stay usable after that toast, because the test then clicks r5 on the same content view. That is the behaviour I want pinned: a missing WeChat install still places the orders, does not dismiss the popup, and lets the user pick another method. I need to check that the orders(user) assertions that follow still hold when orders have already been placed before the r5 attempt.